When the game-server list screen opens while our server can't be reached, the background fetch fails hard and takes the whole app down. Instead it should just show an empty list, and the next time the screen loads with the server back, the servers should appear as usual. The screen needs a test that keeps this from regressing.

Today `ServerBackend` passes the result of `jParser.makeURLRequest` straight to `getJSONArray("product")`. A comment says the response is used unchecked, so a null result fails with a null pointer, not a `JSONException`. That exception escapes the try block in the background task, so it is uncaught and ends the app. Adding a second catch for the null pointer would also hide real bugs. I'd rather turn "no reply" into a `JSONException` just before the parse. The existing catch then handles it with the rule it already states: keep the servers parsed so far. Here that means none, and I'll update the comment to say so. The same unchecked pattern exists in `CarDetails`, `LargeCarPictures` and `DBChat`, and they get matching guards.

In the test I swap in a default uncaught-exception handler that collects throwables, then stop `Backend` and clear `ShadowLog` so old log lines can't satisfy the check. With the server down I open `ServerActivity`. I queue `Backend::start` on `AsyncTask.SERIAL_EXECUTOR` so it runs after the failing fetch but before the next one. I open the screen again and wait for "Berlin #1". In a finally block I restart the backend and restore the handler, then assert that nothing was collected.